The device tests have a helper that connects a VEP watch the way the scan screen does after a successful pairing. Nothing similar exists for watches that speak the UK protocol, such as a GT3 or a V16. Tests that need a connected UK watch, for example the GT3 earbud-audio setting, would each have to copy the whole connect sequence. The shared test support should also connect a UK watch that the test has prepared. It should keep that watch the way the scan screen does, with its service, its number and its functions, so those screens behave as they would for a real user.

Today `connectVep` in DeviceTestSupport does everything in one body. It sets up library providers, turns Bluetooth on, advertises the VEP watch under `VEP_NAME`, and stores a `Devices` entry on `MyApplication`. It then calls `DeviceOptManager.connectDevice` with a `DeviceInfoBean` built from `VEP_NAME`, waits up to 10000 ms for `onConnectSuccess`, asserts that the watch is connected, and marks the device status as connected. The name is fixed to the VEP one throughout, and `onPwd` does nothing. Nothing records the watch's number.

A UK watch needs the same connect sequence under a different name. Before connecting, its service has to be recorded as the UK one via `SpUtil.setConnectService(app, name, mac, "service is UK")`, which is how the scan screen marks it. UK screens also probably depend on the password/number data in `DeviceDataManager`. So I'll pull the shared part out into a private `connect(name, mac)` that takes the name. `connectVep` keeps its advertise step and its watch assertion, and a new `connectUk(InMemoryWatch, name, mac)` does the UK-specific steps around the same core. I prefer this to copying the listener again, which is what the measurement test's local `connectUkWatch` currently does. The watch-specific advertise step and `isConnected` assertion stay out of the shared part, because each caller holds a different watch type.

In `onPwd` I'll store the `PwdInfo` with `setPwdData` and set `setConfirmed(true)`, as the scan screen does once the number is accepted. This now applies to VEP connections too, which changes what `DeviceDataManager` holds after `connectVep`. Existing VEP tests should still be checked against that. The number can arrive after `onConnectSuccess`, so `connectUk` also waits up to 5000 ms for `getPwdData()` to be non-null before returning. Otherwise a test could open a screen that reads the number before it is there.

Callers such as the GT3 audio-switch test will prepare the `InMemoryWatch` themselves, writing state like the earbud MAC packet, before calling `connectUk` with "GT3". The tests should pin down three things. The UK watch ends up connected. `getPwdData()` is set when the helper returns. A setting changed on the UK screen reaches the watch. Existing VEP tests should keep passing through the refactored path.